Entity and field definitions can already mark a field's part in translation through a "kind" key. The values are "translated", "translated_placeholder" and "translation_holder". Nothing in the framework reads that key yet, so translation support cannot find which fields to translate or where the per-language text lives. Code working with fields also needs a way to reach a field's data-layer table.

Today a Field exposes getTableName() and generic accessors such as optString(), but nothing interprets "kind". Callers elsewhere, such as the new translated-field lookups in EntityFields that filter an entity's fields with a predicate, need plain boolean questions they can use as method references. I'll add one private helper that compares the given kind against optString("kind"), calling equals on the constant so a definition without the key simply answers false. On top of it I'll add isTranslatedField, isTranslatedPlaceHolder and isTranslationHolder. I'd rather have three named checks than expose the raw string, so a typo in the kind stays in one place.

For the table, I'll have getTable() resolve getTableName() through Table.getTable. It should return null when the field has no table name, which covers column-less placeholders like translated_name. Tests should pin down three things: each kind maps only to its own check, a missing "kind" yields false for all three, and getTable is null for a field without a table name.